Analytics events across the app, such as popup show and click in the recommend-drama dialog, still go through the old in-app reporting helper. They should be sent through the shared attribution reporting component, so that all events reach a single pipeline and are reported consistently.

In DialogRecommendDrama, reportClick and reportShow each build an AnalyticsBean with buttonName "Popup_click" or "Popup_show" and the recommendBean id as buttonParameter. Both hand it to AnalyticsUtils.report from com.lorvoza.lang.movie.common. The goal is to route every analytics upload through app.attribution.ReportManager. That module's uploadAnalytics takes the same AnalyticsBean, so the call can be swapped in place and the bean left exactly as it is. I am not adding a wrapper inside AnalyticsUtils, because a wrapper would keep the old helper as a second entry point.

In this file I change the import and the two call sites. The same swap applies in the other screens: fragments, the retain managers and the recall dialog. The one event-code call, reportEvent, becomes reportRecharge. A test should check that the show and click events still carry the popup names and the drama id.